When I switch to another day in the add-record screen, moods and symptoms from the previously viewed day still appear checked. Each day should show only the moods and symptoms saved in its own record, so that users do not read or save wrong data for that day.

In fetchPeriodInsightByDayBlock, flows get their isSelected recomputed from the record. Moods and symptoms are copied with isSelected = true when the record's id list contains them, and left untouched otherwise. The comment says the others keep their current value, but isSelected is probably not the flag the list uses to draw the check. The flag that a tap and a day change reset seems to be isChecked. So the loaded record sets a field the UI ignores, while isChecked keeps whatever was left from before. I'll confirm that the day-change reset really clears isChecked and that the mood and symptom rows read it.

The fix is to set isChecked = true for ids in the record and to leave other items as they are, relying on the reset to clear them. I'm not switching to a full recompute with isChecked = contains(id), because that would overwrite the reset logic that already exists. I'll also update the comment. The test loads today with Happy, then taps yesterday, whose record has only a note. It waits for the note "Quiet day" and then asserts that Happy's ivChecked is INVISIBLE.